When the "ixneno" system service is missing, the launcher still carries on as if it were present. After the startup wait, or after the user types the key sequence 1-2-3-4, it should open nothing. The activity should also release what it registers when it is destroyed, so a second instance starts clean.

Right now onResume always runs the first-resume path when firstResume is set. It shows the please-wait layout and schedules firstResumeHandler, whether or not mService was obtained. That handler probably leads on to SelectMode or a launch, which makes no sense without the service. I'll return early in onResume when mService is null, just after the firstResume log line that follows super.onResume(). Putting the guard in the handler or in SelectMode would still show the wait screen and schedule work that can never succeed. In SelectMode I'll also clear firstResume, so a later resume doesn't restart the 15-second wait.

The receiver registered for mReceiver is never unregistered. A second activity built in the same process would leak it, so I'll unregister it in onDestroy. The existing test can then be extended. After the normal flow, it clears the started activities and marks "ixneno" unavailable. It builds a fresh LauncherActivity, presses 1, 2, 3, 4, idles 15, and asserts opened() is null.